Every integration test boots the game by hand: it sets the run-dir system property, builds a Launcher with a null output stream, and sometimes clears adventure state or runs "tick 2" and "play". This is duplicated and drifts between tests. I want one shared way to start a server or client game for tests, so each test states only what it needs.

In LauncherSummonTest the test sets the alnovo.runDir property and constructs a Launcher with the name "Tester" and a PrintStream over a null output stream, then drives it with console commands. The same boilerplate is copied into many test classes. Some pass true for client mode, some follow with AlnovoAdventureManager.clearRuntime(), and some client tests then run "tick 2" and "play" to enter a world. Several also write guiScale:1 into options.txt. When a tweak lands in one copy and not the others, the tests start to diverge.

I'll put small static factories on a TestGame class in com.alnovo: server, serverWithoutAdventure, client, clientInWorld, plus guiScale1 and a run helper for lines. Because the class sits in that package, tests in com.alnovo subpackages must import it. Here, server(runDir, "Tester") replaces the two setup lines and the stream imports go away. The test's behaviour stays the same: three architects near the player after summon and 20 ticks.